The logging calls in NotificationRepositoryImpl, and in similar spots across the app, go through Timber by odd single-letter names like `Timber.a`, `j` and `a`. They are hard to read and not tied to Timber's real public API. The logging should use Timber's documented names, so the calls read clearly and keep compiling against the library.

In cancelScheduledNotification and createNotificationInternal, the code takes a `Timber.Forest` reference through `Timber.a`. It then calls `j("NotificationRepository")`, which is probably meant as a tag, and `a(...)` with the message, which is probably meant as a debug log. These names are unclear and are not Timber's public surface. So I am moving to `Timber.Forest`, with `tag(...)` and `d(...)`. I am keeping the local `forest` variable and the same tag and message text, so the log output keeps the same intent and only the API names change. I don't want to inline or restructure anything, because that would widen a purely mechanical rename.

The same pattern shows up across many files, and they all need the same treatment. In each one, `a` maps to `d`, `g` to `i`, and `j` to `tag`. The one-letter mapping is inferred from context, so I should check each call site, especially ones like `b(ex, …)`, before choosing a level. The notification logic and the alarm cancellation stay as they are. Little needs testing beyond the project compiling and the tagged debug lines still appearing.